The circle progress snackbar view is hard to read and maintain because it depends on opaque helpers. It implements an interface called l_2, overrides methods named c() and e(), and looks up its child views through g_2.u. Nobody can tell from the code that this view is a snackbar content view or what those callbacks do. The class should say plainly what it is and what it does, while it still inflates its layout and checks that the text and progress bar views are present.

Right now CircleProgressSnackBarView inflates layout_circle_progress_snack_bar_view and looks up circle_progress_snackbar_tv_text and progressBar2 through g_2.u. It keeps track of the id being checked in i, so a missing view can be named in the exception. It implements l_2 with two empty no-argument overrides, c() and e(). Judging by the snackbar context, l_2 is the snackbar's content-view callback, c() is animate-in and e() is animate-out. g_2.u behaves like a child-view-by-id lookup that returns null when the view is missing. I'll switch to Material's ContentViewCallback with animateContentIn(int delay, int duration) and animateContentOut(int delay, int duration), and to ViewBindings.findChildViewById.

The override signatures have to match the library interface exactly: both take two int parameters, not none. The bodies stay empty, so the view still does no animation of its own, and the null checks and the id-tracking pattern stay as they are. The neighbouring SideMenuVerticalNavigation is getting the same kind of cleanup in this pass, so the two should stay consistent. I still need to check whether anything else calls c() or e() directly on this type or refers to it as l_2. Any such caller would break and need updating. A test should pin down two things. Inflation succeeds when both children are present. When one is missing, the failure still names the correct id.